The per-project getters in PeakPickSiadAssign still cast every map lookup to its value type. Examples are the action chains, RefParams, ShiftTable, ExpectedRangeTable, DataServer and Segment. The maps are typed now, so these casts are redundant and add clutter and compiler noise. Please remove the redundant casts across the codebase so the code relies on the declared generic types, with no change in behaviour.

Each getter in PeakPickSiadAssign returns null when projectName is null, and in some cases on other guards, and otherwise returns a cast of the map lookup, for example (ShiftTable) shiftTable.get(projectName). If the fields are declared as parameterised maps keyed by project name, and the dropped casts only compile if they are, then the lookup already has the right static type. The cast is a leftover from raw-collection code and does nothing at runtime. I am dropping the casts rather than, say, adding @SuppressWarnings or pulling the lookups into a helper. The declared generics already carry the type, so the plain get is the simplest correct form. I should confirm that each field's declared value type matches its getter's return type, including the ActionChain[] array for assigners. Otherwise the build breaks rather than behaviour changing.

The null and guard paths stay exactly as they are. Other classes have the same pattern with typed maps and generic return types: UpdateSeqStripPosition, ShiftPeakListener, HybridShiftTable and PropertyPanel's getChildWithName calls. I clean those up in the same pass. No new tests are needed beyond a clean compile, though an existing lookup test should still pass, covering a known project, an unknown project and a null name.